The gift views and the gift model still use Java-style Kotlin. They call getters and setters explicitly, cast every findViewById result by hand, and convert shared-preference values with toInt() or toString() when the value already has that type. The result is noisy, warning-heavy code in GiftLikeView and its sibling gift views. We want idiomatic Kotlin with identical runtime behaviour, so these classes are easier to read and maintain.

In GiftLikeView.initUI, the inflater comes from mActivity.getLayoutInflater(). Each view lookup is written as findViewById(...) as RecyclerView, RelativeLayout, LinearLayout or TextView. initData then calls setLayoutManager and setAdapter on mLikeRv. None of this is wrong, but Kotlin offers property syntax for these Java accessors, and the IDE flags each casted findViewById. I'll switch to layoutInflater and the layoutManager and adapter properties. The casts can go because each target field has a declared type, and the generic findViewById<T> probably infers T from the assignment. That only holds if the fields keep explicit types, which they appear to have. The inflate call with a null root, the -2 WRAP_CONTENT params, and the request started from initData stay as they are.

I'm applying the same cleanup to GiftInviteView. In GiftInviteView and GiftShareView, SpUtils.getSpValue(..., "quantity", -1) probably already returns Int, so the toInt() is redundant. In FBGiftModelImpl, the "lang" read with an "en-US" default probably already returns String, so toString() is redundant too. I still need to confirm getSpValue's generic signature so that dropping these calls compiles and preserves the -1 and "en-US" fallbacks. This is behaviour-neutral, so no new test is needed beyond a build and a quick smoke run of the like, invite and share views.